The account list adapter calls cryptic one-letter methods (l, k) where it should tell the RecyclerView about inserted or removed items and read a holder's position. This is unclear to read and maintain. Adapters should use the standard, readable RecyclerView notification and position methods, with unchanged behaviour.

In AccountsAdapter, removing an item looks it up with indexOf and, if it is present, drops it from accounts and then calls l(itemIndex). addItem appends and then calls k(accounts.size() - 1). The view holder's onClick passes k() to listener.onItemClick. These names say nothing about what they do. From context they are the adapter's "item removed" and "item inserted" notifications and the holder's adapter position. I'm replacing them with notifyItemRemoved, notifyItemInserted and getAdapterPosition so the intent is plain.

I'm keeping the structure as it is. The index is still computed before removal, and the guard still skips missing items. Insertion still reports the last index, and the click still reports the current adapter position, which can be NO_POSITION during a layout change. The same cryptic calls appear in DevicesAdapter, SharedDocsAdapter, SwitchAccountAdapter and CountryCodeAdapter, so those get the same treatment. A test should check that add, remove and click report the right positions to the RecyclerView and to the listener.